The task classes built on ao store what they forward in single-letter fields such as a, b, c and d. This makes it hard to see which value goes where when reading or reviewing them. The fields in w should carry descriptive names, and the same renaming should run through its sibling classes.

Today w keeps its owner ax in d, the two strings in a and b, and the receiver h in c. a() looks up ax.a(d) and forwards a, b and c. b() hands c a null result. Nothing about those letters tells a reader which is the owner and which is the payload. The constructor parameters already carry good names (owner, first, second, receiver), so I'll reuse them as field names. That keeps w in line with x and z, which get the same owner/first/second treatment, and with y, which gets owner and bundle. I'll leave the method names a() and b() alone because they override ao. I'm also keeping the names of the types ax and h, since renaming those would spread well past this class.

Behaviour must not change. a() still forwards the same three values in the same order, and b() still passes null to the receiver. The constructor stays as it is, assigning the fields and then calling super(owner, true). In z the s parameter object's flag becomes localNewer, and the test that reads it has to follow. A test for w should pin down that a() forwards first, second and receiver unchanged, and that b() calls the receiver with null.